On the market sale search results, pressing the industry button before any district is selected correctly asks the user to choose one first. But after the user then picks a district, pressing industry again does nothing. It should open industry figures for the chosen district.

In the click handler of SaleAnaylseSearchResult_market, the rb_m_gongye branch only acts when level is not 2. It sets level to 2 before it checks whether selectedCode is null. When no district has been picked, the check fails and the user gets the "请先选择" prompt. But level is already 2 by then, so every later press of industry skips the whole branch, even once a district is selected. The screen is stuck. The fix is to set level to 2 only inside the selectedCode check, so a refused press leaves the state untouched. I'd rather do that than reset level in the else path, because it keeps the level change in the same place as the navigation it describes.

The test opens the searched districts and presses industry, expecting the toast. It then chooses the second row, presses industry again, and waits for the request for that district's code, 130104. I should still check the other buttons in this handler for the same early assignment.